The snack manager's show calls now take an extra options object. The base dialog fragment still calls the old two-argument form in its four helpers: plain, success, error and warning messages. That no longer fits the manager's API. Every dialog built on this base shows its messages through these helpers, so they need to keep working. Each should still show a short snack of the right kind with the same text and plain, default behaviour.

In BaseDialogFragment, showMessage, showSuccessMessage, showErrorMessage and showWarningMessage each call mISnackManager.showShortSnack with a TypeMessage and String.valueOf(message). The ISnackManager contract has probably moved to a three-argument form that takes a SnackArguments value. The other base classes, BaseFullDialogFragment and FragmentBase, and CropImageActivity are all being moved to that form, so this file has to follow. I could add a two-argument convenience overload back on the manager to avoid touching callers. But the surrounding code passes the arguments explicitly at each call site, so I'll do the same for consistency.

I'll import SnackArguments and pass new SnackArguments(false, false, null, null) in all four helpers. I haven't checked what those flags and nulls control. Since every other caller being updated uses exactly the same values, they probably mean "no extras", which keeps today's look. That is worth confirming against the SnackArguments definition. The type mapping stays the same: Normal, Success, Error and Warning. All helpers keep showShortSnack, and String.valueOf(message) stays as it is. A test should check that each helper forwards the matching TypeMessage and the unchanged text, along with default-valued arguments, to the snack manager. Any subclass or other caller still using the two-argument form also needs a look.